The coin swap screen tells its server responses apart by bare integers such as 671, 672, 673 and 674. The same numbers appear again in the fragment and activity for the new swap flow, and other screens use their own literals such as 810, 802, 812 and 3000. Nothing ties a number to the request that produced it, so a code can be mistyped or changed in one place and not another, and the dispatch quietly stops matching. Each response check should point back to the one place where the request codes are defined, with the same behaviour as today.

In CoinSwapActivity, onSuccess switches on requestCode. 671 is the order list, 672 is the transfer info that feeds showSwapCoinDialog, 673 is confirming a deal, and 674 is the latest trades. After the switch, a second check on 671 closes the refresh and re-enables rgNews. onFailure also compares against 671 to roll back page when page is above 0. That makes three spots that must agree on the value 671, and only the Chinese comments say what any number means.

The same 671 to 674 values are repeated in NewCoinSwapFragment and NewCoinSwapActivity. The codes are probably defined where the requests are issued, in RequestServer. If a value there changes, or a literal here is mistyped, the switch quietly falls through. No error shows up, and the screen just never updates. The natural fix is to refer to RequestServer's named codes instead of copying the numbers: TRANSFERLIST, TRANSFERINFO, TRANSFERDEAL and LATELYTRANSFER. I don't want a local set of constants in this activity, because that would only add one more copy to keep in sync. RequestServer is already the authority the other screens will use, with names like TRANSFERMYLIST, TRANSFERCANCEL and UPDATESTAFFJURISDICTION. I still need to confirm those constants exist and carry the same values as the literals. I also need to confirm they are compile-time constants, since Java switch case labels require that.

Behaviour has to stay identical. The post-switch refresh close and the page decrement in onFailure should key on exactly the same request as the order-list case, and using one name for all three makes that obvious. The catch-all try/catch, the hideDialog placement and the unconditional closeRefresh in onFailure all stay as they are. The same replacement goes across the other screens that match on raw codes, including the swap fragment, the permission editor, the product-line and chain screens, and the history fragment. Every one of those names needs checking against RequestServer.

There is little new logic to test. A useful check asserts that the RequestServer values equal the numbers the server calls are tagged with. Beyond that, the screen should still be exercised so that the order list, the dialog, the deal confirmation and the latest-trades chart still render, and so that a failed order-list page still decrements page.